When the flow map is redrawn, for example with the Gui's Redraw button, the display does not reliably show the final colours. The "paint" action lays out the tree and assigns text, edge and fill colours, but the screen may keep showing stale or uncoloured items until something else triggers a repaint. After a redraw, the view should always show the nodes in their assigned colours.

The "paint" ActionList in FlowMapView runs treeLayout, then textColor, edgeColor and fillColor, in the order they are added. Nothing in that list asks the Display to repaint, so the new positions and colours are written to the visual items but may never be drawn. The cleanest fix is to append a prefuse RepaintAction as the last step of the same list. Because the list runs in order, the repaint then happens only after every colour action has finished. Scheduling a repaint from createFlowMap instead could race with the asynchronous activity and draw items before they are coloured. I'll also update the comment so it says the repaint must come last.

The test should pin down that ordering rather than just check that a repaint happens. I'll subclass FlowMapView and override repaint() to check that every item in "tree.nodes" has the fill colour ColorLib.rgb(200, 200, 255), recording false if there are no nodes. Swing calls repaint while the Display is still being built, before m_vis is set, so the override has to return early in that case. The flag is reset after construction. To reuse the existing wait-for-paint logic with this custom view, I'll split the redraw helper into an overload that takes a ready-made view.